The JSON-building and sub-body allocation code in JsonInfo is hard to follow because of its variable names. The loop variable for a single sub-body row is called subBodyMap1, which reads like a sibling of the subBodyMap lookup keyed by pk_item, although it is only one row. The list of cloned body rows is called newBody2, which hides that it holds independent copies used for output and write-back. I want these names to say what the values are so the allocation logic can be reviewed safely. Behaviour and the generated JSON must stay exactly the same.

The method first builds a list of clones of each newBody map, and at the same time groups the original newBody maps by pk_itemGroup in bodyPkItemMap. When newBody is empty, the same variable simply points at body, and the comment there says that only happens when body is empty. That cloned list is what the quantity write-back loop updates with sumnum and sumassnum, and it is also what the keyIndexHead grouping walks to build the output heads. It is currently named newBody2, which gives no hint that it is the copy side of a copy-versus-original split. The comment above nshouldnum depends on exactly that distinction: nshouldnum stays stable because the write-back touches the clones, not the grouped maps. A reader who sees "newBody2" cannot easily check that claim.

The other name is subBodyMap1. It is used as the per-row loop variable in four places. Two are the JSON assembly loops over pkList, including the 46_sfsave branch that looks up bmap by the row's id. The other two are the loops over subBodyList: one sets pk_item on each row when there is a single body row, and the allocation clones each row, draws it down, and sets its nnum and nassistnum to "0" or to the remainder. Next to subBodyMap, which is a map from pk_item to lists of rows, "subBodyMap1" reads like a second instance of that map. Those in-place writes are the subtle part of the allocation, so the variable being written to should plainly be a single source row.

I am going with subRow and newBodyCopy. They describe the role of each value without changing any structure. I considered going further: pulling the allocation into its own method, or making the clone list always a fresh list even when body is empty. Both would change behaviour or widen the review, and the aim here is readability with identical output. So this is a rename and nothing more. The comments that mention newBody2 need updating to the new name too. Otherwise they would point at something that no longer exists, and they are the only explanation of why the clones are kept separate.

Before renaming, I need to confirm that neither subRow nor newBodyCopy is already declared in any enclosing scope of these loops or the method. A clash would either fail to compile or, worse, quietly shadow something. Each subRow is a separate enhanced-for variable, so reusing the name across the four loops is fine. I also need to catch every occurrence, especially the reads and writes of nnum and nassistnum inside the partial-allocation branch. A missed one would not compile, which at least keeps a half-done rename from slipping through.

Nothing outside this file should be affected, since these are local variables and no public signature or JSON key changes. The string keys such as "pk_item", "nnum", "nassistnum", "id" and "commitbilltype" stay untouched.

For verification, a characterization test should pin down the generated JSON before and after for a few cases. One is a single body row, where only pk_item is replaced on each sub row. One is several body rows that split the sub rows by nshouldnum, covering both a full draw-down and a partial one, so the written-back nnum and nassistnum on the output rows are checked. One is the 46_sfsave path, where each item carries its detail array from bmap. Identical output across these is the acceptance criterion.